The scanner screen breaks when the scanning sound cannot be loaded. The sound is supposed to be optional, and load failures are meant to be swallowed. In practice, the animation end and the finger lift both still try to stop a player that does not exist, so a scan never reaches its result screen. The screen also keeps re-posting its tick loop after it is destroyed, so work outlives the activity. What is wanted is this: a scan with no sound still completes and opens the result. Lifting the finger then does nothing harmful. Once the screen is destroyed, nothing is left scheduled on the main thread.

In MainActivity, playSound creates the player inside a try and swallows any failure. It first assigns a throwaway new MediaPlayer and then overwrites it with the result of MediaPlayer.create. If create fails, mediaPlayer can be left null. Even so, onAnimationEnd and the ACTION_UP branch call mediaPlayer.stop() with no check. The completion listener also clears the field, so a null there is a normal state. I will guard both stop calls with a null check. I will also drop the pointless new MediaPlayer() in playSound and release any previous player before creating a fresh one, so repeated scans do not leak players. A larger restructuring would be another option, but the guards match the existing "sound is best effort" contract with the least churn. I will update the Javadoc on playSound to match.

The second problem is animate(). Its runnable re-posts itself every 100 ms without any condition, and the comment says outright that the loop never ends. After the activity is destroyed, that handler keeps the activity alive and keeps the main looper busy. Checking isDestroyed() before re-posting ends the loop within one tick of destruction. That is simpler than keeping a Handler field and removing callbacks, because each call builds its own Handler. The comment on animate needs to say it runs until the activity is destroyed.

In JobsTest I will lift the scanning-sound DataSource into a field, so one test can register an IOException for it while the @Before registration stays the same. The new test presses the scanner, advances 3800 ms, expects the next activity to open, and then lifts the finger to cover the ACTION_UP path with no player. The existing back-press test will go on to pause, stop and destroy the controller. It will then advance 200 ms, long enough for at most one pending tick, and assert that the main looper's next scheduled task time is Duration.ZERO, which pins down that nothing stays posted.